On the dial details screen, if fetching the dial's download address fails, the screen keeps acting as if a download is still running. The user cannot start a new download or leave normally. Also, a null data callback from the watch can crash the screen. Both paths should fail gracefully.

In DialInfoActivity the request that fetches the download address only overrides onSuccess, which passes the data on to downLoadDial. isDownloading is probably set before this request goes out. When the request fails, the default onError runs and nothing clears the flag. Whatever checks isDownloading, such as leaving the screen or starting another download, then stays blocked. The fix is to override onError, keep the super call so the default error handling still happens, and set isDownloading back to false. I won't reset the flag in a shared finally-style spot, because on success the download itself is still in progress.

Separately, wristbandDataCallback.onGetData calls baseData.getWristbandCommandEnum() without checking for null. A null baseData from the SDK would throw, so I guard it first. I should still check whether later download or push failure callbacks also clear isDownloading. A test should make the address request fail and assert that isDownloading is false. It should also pass null to onGetData and expect no exception.